The download module's remux step, which pushes HLS transport-stream segments through media3's TS extractor into a single MP4, can't be reused or checked from tests. The extractor read loop is tied to the module instance. There is no easy way to run a different extractor over local files, for example to read back the MP4 the download produced and count its samples per track. I want that loop reusable from test code, so a Robolectric test can download split segments from a local server and confirm the resulting MP4 holds the expected video and audio samples.

Right now `remux` builds a `TsExtractor` and initialises it with an `ExtractorOutput` that adds tracks to the `Mp4Muxer` lazily and writes samples through `RemuxTrack`. It then wraps the segment files in a `SegmentsSource`. It loops over `read`, checks the module's `stopped` field on every pass, and reopens the source at the requested position on `RESULT_SEEK`, which the TS extractor triggers after working out the duration. The source is closed in a `finally`. The `open` helper is a private member of `DownloadModule`, so none of this loop is reachable from outside the class.

Nothing in that loop is TS-specific apart from the extractor instance. I'll lift it out to a top-level internal function that takes the extractor, the source, the output, and a `stopped` lambda. `remux` then just passes `TsExtractor`, its muxer-backed output, and `{ stopped }`. The `open` helper becomes a local function that captures the source. Keeping it internal rather than private lets the test in the same package call it with `Mp4Extractor` over `SegmentsSource(listOf(mp4))`. That lets the test count samples per MIME type without a second copy of the seek-and-reopen logic. Passing cancellation as a lambda keeps the function free of module state. The behaviour stays as it is: the check happens before each read and throws `Stopped`, and the source is always closed, including on cancellation or errors.

The test should split a sample `.ts` at a byte offset that is not on a 188-byte packet boundary, so the segment-spanning source is exercised. It should serve both parts over a local HTTP server and download them. Then it should assert the reported byte count matches the file size, the sample counts per track are as expected, and the temporary segment file is gone afterwards. MP4 reading may also hit `RESULT_SEEK`, so the reopen path probably gets exercised there too.